In the contacts screen, and in the nav list and exams screens too, a failed request or an empty response can leave the user looking at a blank screen. The "no connection" or "no data" panel may not appear. When either happens, the user should always see the right panel, with its retry option where that panel offers one.

In ContactFragment, the error handler's final else branch, reached by codes that match neither its first condition nor 409, calls toggleNoConnectionPanel(true, this) on rlNotFoundLayout. showContacts calls toggleNoDataPanel(true) when the response is null or has no locations. Neither path sets the visibility of rlNotFoundLayout itself. In ExamsFragment the success branch sets rlNotFoundLayout to GONE, and ContactFragment probably does the same when contacts load. If a later refresh then fails or comes back empty, the panel toggles inside a container that is still hidden. That is likely why nothing shows.

The fix is to make rlNotFoundLayout VISIBLE right before each toggle call. The alternative is to change the toggle methods so they show the container themselves. Those methods are shared, so that needs a look before relying on it. Setting visibility locally is explicit and matches how the success path already hides the container. NavListFragment and ExamsFragment have the same pattern and need the same fix. A test should load data and then trigger an error that reaches the final else branch, then load data and trigger an empty response, and check that the panel is visible in both cases.